Every endpoint in the student app's `CommonRequest` Retrofit interface declares its return type as `b.a.e_2<String>`. That name is unreadable. Nobody can tell from the interface what a call gives back, and it does not line up with the RxJava-based request helper the activities use. Each endpoint should instead return a standard RxJava 2 `Observable<String>` carrying the raw response body. The endpoints' paths, query strings, form field names and multipart handling must stay exactly as they are. The goal is a readable interface that works with the usual Retrofit/RxJava plumbing without changing any request on the wire.

Right now every method in `CommonRequest`, from `getCodeStudent` through `getCodeWithLoginStatus`, returns `b.a.e_2<String>`. That type name is unclear. The callers pass these return values straight into `request(...)` together with a `ResponseListener` whose `onResponseSuccess(String)` receives the body. So the value probably behaves as an asynchronous stream of the response string. The interface just doesn't say so in any recognisable way. That hurts readability, and it also matters to Retrofit. Retrofit picks a call adapter by the declared return type, so the declared type has to be one the registered adapter factory actually understands.

I'm choosing `io.reactivex.Observable<String>`. It is the RxJava 2 type the request helper most plausibly subscribes to, and it keeps the one-emission-then-complete behaviour the listeners already assume.

I could switch to `Single<String>` or to Retrofit's plain `Call<String>`. `Single` would arguably describe a one-shot HTTP call better, but the shared `request` helper would then need a second overload or a rewrite. `Call` would push every caller back to manual enqueue and callback code. Neither fits a change whose point is only to name the type properly. So `Observable` it is, with a single `io.reactivex.Observable` import added next to the existing ones.

Only the return type should move. The `@FormUrlEncoded`, `@Multipart`, `@POST` paths (including the `appType=1` and `countPerPage=20` query parts) and every `@Field` and `@Part` annotation stay exactly as they are. The doc comments also stay, since they record real quirks:
- `findPwdStudent` uses `password`/`confirmPwd`, while `findPwdWithLoginStatus` uses `newPassword`/`confirmPassword`.
- `getJoinClassCourseList` sends the page as a decimal string.
- `uploadAvatar` is multipart, so the interceptor's form logging skips it.

I need to be careful with a few shapes. The no-argument methods are `logout`, `getOSSToken` and `getResUrl`. The `List<String>` field in `addCloudRes` becomes a repeated form field. The single `MultipartBody.Part` goes to `uploadAvatar`. None of these depend on the return type, but they are the easiest to break by a stray edit.

Other code moves alongside this. Activities such as `FindPwdActivity` and `DoWorkActivity` now reach the interface through `getCommonRequest()` instead of `getApi()`. They also use the base class's renamed hooks `initViews`/`initListeners`, and in a few places `checkLogin`, `setWhiteBackIcon`, `request` and `showLoading`. The base activity's `request` method has to accept `Observable<String>`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory and a converter that yields raw `String` bodies. Otherwise creating the service will fail the first time any method is invoked.

A test should pin down a few things:
- Using reflection, every method on `CommonRequest` has generic return type `io.reactivex.Observable<String>`.
- Against a mock web server, `login` posts `mobile` and `password` as form fields to `v1/student/login`, and the observable emits the body verbatim and then completes.
- `findPwdStudent` and `findPwdWithLoginStatus` send their differing field names.
- `uploadAvatar` goes out as multipart.
- The `getHomeworkList` URL keeps `countPerPage=20` in the query, while `page` travels in the body.